Many of our Robolectric tests open an app or an activities list from the home page and then wait for its fragment in exactly the same way. Each one switches the home page, finds the fragment tagged "ObjectHome_" plus the object id, and checks that it is visible. The steps live in a one-element Fragment array and a wait repeated in every test. This copied boilerplate makes the tests long and easy to get subtly wrong. The goal is for each test to open an app or activity list in a single readable step that fails clearly when nothing opens.

Today createAndOpen in RecordPageTest branches on the object id. For ACTIVITY_TASK or ACTIVITY_NOTE it calls home.switchActivitiesFragment, and for anything else it calls home.switchHomePage. It then waits until the fragment manager has a visible fragment tagged "ObjectHome_" plus the objectId. It holds that fragment in a Fragment[1] so the lambda can assign it, and it uses menu[0] later for the fab click, the visibility wait after back, and the lv_menu click. DataRetrievalTest, SignUpAndCallsTest, SettingsPlansMapTest and DocumentsAndNewsFeedTest copy the same switchHomePage and wait sequence.

DocumentsAndNewsFeedTest already calls AppRun.openActivity(home, menuItem, tag) for activity menus, and that call returns the fragment. So I'll use openActivity for the task and note case, passing "ObjectHome_" plus the objectId as the tag. For everything else I'll add a matching AppRun.openApp(home, objectId, menuItem) that switches the home page, waits for the ObjectHome fragment to be visible, and returns it. That keeps the failure assertion in one place instead of in every test. In createAndOpen I'll pick between the two with a ternary. The result becomes a plain, effectively final Fragment local, so the array trick is no longer needed, and the later lambdas capture menu directly. I need to check that openActivity asserts on timeout the way the old "did not open" message did. The old message named menuItem, so openApp should include the menu item in its failure too.

The other callers collapse to openApp(...).getView(). Their now-unused Fragment imports can go where nothing else uses them. The existing tests are the check: creating a task, a note and a contact record should still open, save, and return to the app's views.